The shared string constants class exposes its values under numbered names like text109, text64 and text120. In the download thread, and across the downloader, progress, shortcut, config and cipher code, a reader cannot tell which header, HTTP method or file mode is being used without jumping to the constants class. This makes the HTTP request setup and file writing hard to review and easy to get wrong. The wanted outcome is that every use of these constants reads by meaning, such as the header it sets or the value it sends, with no change in behaviour.

Today, when mode is 1, DownloadThread opens an HttpURLConnection with a 5000 ms connect timeout. It sets the request method and a series of request properties, and every one of their names comes from StringConstants.textNN fields. The same applies to the Range header, which is built from text62 plus "=" and the startPos–endPos pair. It also applies to the mode string passed to RandomAccessFile before seeking to startPos. The logic is sound, but the names carry no meaning. Nothing in this file tells me text129 is the referer header or that text120 is an access mode.

I am renaming the constants where they are declared and updating every reference, not adding comments at each call site. Comments would only cover this file and would drift. SegmentedDownloader sets the same header sequence apart from Range, so one rename keeps both places readable and in step. Other callers change too: ProgressUpdater, DownloadTask, ShortcutHelper, ShortcutCheckTask, AppConfig and DesCipher. The rest of the project still needs a check for any reference I miss, because a leftover textNN will simply fail to compile. The values stay exactly as they are. Only the identifiers change, so the request format, the range arithmetic and the file mode keep their behaviour.

The edge case is a name that doesn't match its value. For example, text60 gets used as the charset value and text97 is passed as a table name. I need to name each constant from its actual value and use, not guess from where it appears. A test should show that the headers sent by DownloadThread and SegmentedDownloader are identical before and after the rename, including the Range header format. It should also show that segmented writes still land at the right offsets.